The schema code is harder to read than it needs to be. In the FFSchema constructor the incoming DocumentDefinition parameter is named fFSchema, which reads as if it were another FFSchema rather than the bound definition being copied. A local array of composite subfield usages is named subfieldns, which looks like a typo. Elsewhere, RecordUsage spells its sentinels as bare -1, -2 and -3. I want clear, accurate names and named sentinels, so that readers can follow the code and keep the parsing and writing sides paired. Behaviour must not change at all.

The FFSchema constructor takes a DocumentDefinition and copies only its non-null parts. Those parts are the delimiter extractor container, the node usage container, the record parser, the record-with-no-ID, the record identifier, the area names and a non-blank description. It also copies the undefined-data flag and the floating record. The parameter holding all of this is called fFSchema. That is misleading because the object is a bound definition, not an FFSchema. Further down, the method that looks for an NthFieldExtractor among a composite's subfields keeps those usages in a local named subfieldns, which is simply misspelled. Neither name does anything, but both make the code harder to read.

The fix is to rename. I'm calling the constructor parameter schema. It is short, it matches what the argument represents from the caller's side, and it avoids repeating the class name. I considered naming it definition after its type, but schema reads better next to the field assignments. The local becomes subfields. Both are local in scope, so the rename cannot touch any public signature or any caller. I still want every reference inside the constructor and inside the loop updated together, so that no stale identifier fails compilation. Every access is unchanged: the null checks, the trim-and-length test on the description, the getFieldIndex() == 0 branch and the instanceof check all stay as they are. I'm leaving the existing comment about an uncaught NullPointerException alone, because changing that behaviour is outside a naming cleanup.

The same cleanup covers RecordUsage. There, -2 is used as the no-position value, -3 as the no-area value and -1 as unlimited max-occur, both when parsing IData and in getAsIData when writing it back. Those literals have to stay paired across the two directions. Named constants on NodeUsage make that pairing visible. The comments that cite the raw numbers should refer to the names instead. The one exception is the remark that a parsed -3 is reported as an error yet written back as NoArea; there the literal is the point being made.

Edge cases do not move. A blank description is still dropped. A parsed -3 for area still collides with the sentinel exactly as before, and negative positions other than the sentinel are still accepted. The constants must therefore hold exactly the old values. Any other NodeUsage users of these numbers probably deserve a look for the same substitution.

Tests should pin down that behaviour is unchanged. Build an FFSchema from a definition whose parts are null and from one whose parts are populated, including a whitespace-only description, and check which fields are set. Round-trip RecordUsage IData through Unlimited, NoPosition and NoArea, and confirm the keyword strings come back out.